The app still sends its backend requests over plain HTTP, for example the exam-classify screen's banner and project-list calls. Every backend call across the app should use HTTPS instead, probably so that requests are not blocked where cleartext traffic is refused.

In ExamClassifyActivity, the banner request and getProjects each post to a full hard-coded URL with an http scheme. The same pattern repeats across the app: HomeFragment, PersonalFragment, AboutActivity, HelpActivity, MessageActivity, MallDetailActivity, RegisterModeImpl and others each build their own URL string. Two different hosts appear among these call sites. I keep each host, path and query exactly as it is, as well as the form parameters such as pid and sid, and change only the scheme.

Moving everything to one shared base-URL constant would be tidier, but it is a wider refactor than this needs, so I switch the scheme in place at every call site. I still need to search the whole project for any remaining "http://" endpoints, including GET calls, so none is missed. I also need to check that both hosts actually serve these paths over HTTPS and present a certificate the client accepts, since the URLs use bare IP addresses. A test should confirm that each request goes out with the https scheme and that the banner and project lists still load.